The hand-written binding classes, including the auction list item binding, implement a project-specific tag interface from the common SDK instead of the standard AndroidX ViewBinding. So they can't be passed to code that expects ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now AuctionItemBinding declares that it implements BindingTag from com.ralrevel.common_eval_sdk.viewbinding. It exposes a ConstraintLayout rootView and builds itself from an inflated view through bind. Because of that marker interface, generic helpers, adapters or base classes typed against androidx.viewbinding.ViewBinding can't accept it. The same holds for the other binding classes in the module: LinearRootBinding, RefreshListBinding, EditImageBinding, DrawableTextBinding and the rest. I'd rather switch all of them to the real ViewBinding interface than keep a parallel tag type.

ViewBinding requires getRoot() returning a non-null View. I still need to check that this class, and each sibling, already provides it or gets it now. That matters most where the root is typed as a plain View. Whoever depends on BindingTag in the SDK or in callers also probably needs updating, and the module needs the viewbinding artifact on its classpath. A test should check that each binding compiles as a ViewBinding and that getRoot() returns the view it was bound from.